In the system operation guide, tapping a manual that is not a PDF, such as a .docx template, does nothing, so those files cannot be read at all. They should open in the file viewer, while PDFs keep opening as they do now. Searching the manuals with a keyword containing Chinese, spaces or symbols like & should also send that keyword intact.

In the item click handler of SystemOperationGuide, a nested condition decides what happens. When the inner test passes, which is probably the PDF check, the row starts a web intent with `content` set to `url` and `title` set to the file name. The inner branch has no else. The only call to FileDisplayActivity.openActivity sits in the else of the outer condition, and it rebuilds the address from Constants.HTTPIMAGEURL plus getFileUrl(). So a row that passes the outer test but fails the inner one, like a .docx, is silently ignored. I will put the file-viewer call in the inner else and pass the `url` already computed, so both branches use the same address. The outer else goes away. I still need to read the outer condition to confirm that dropping its else loses nothing that matters.

Separately, getSystemOperation builds the query string by concatenation, with `keyWord` inserted raw. Non-ASCII text, spaces or an `&` corrupt the request. Wrapping it in Uri.encode fixes that, which is why I need the android.net.Uri import. The test should add a .docx row next to the PDF and check two things. The PDF still opens PdfviewActivity. The .docx row starts FileDisplayActivity with a `path` ending in "/manual/forms.docx".